In the fulfillment view model, a few local names hurt readability. Inside the `Ok` branch of the order-details fetch, a local `result` shadows the outer `result`. Elsewhere a one-use local exists only to be passed straight into the PCQ fulfil call. The code should read clearly with no change in behaviour, since this flow also drives the countdown restart.

In the order-details fetch, the `when (result)` branch for `Ok` declares `val result = result.value`, and that inner `result` shadows the Result being matched on. The code works, but someone reading the `SetOrder` reduce and the `startCountdown(result.fulfillmentTimeLeft)` call has to stop and work out which `result` is meant. The `Err` branch still uses the outer `result.error`, which adds to the confusion. Renaming the unwrapped value to `fetchedOrder` removes the shadowing and says what the value is. Separately, in the PCQ fulfil chain, `extOrderItemId` just holds `orderItem.externalOrderItemId` for a single call, so I inline it.

This is a naming cleanup that matches similar renames in the fragment and item view. The same order object still feeds the reduce, the item mapping and the countdown, so behaviour should be identical. Existing tests should pass unchanged. A useful check is that a successful fetch sets the order and restarts the countdown from its `fulfillmentTimeLeft`, and that a failure still reduces to `Failure`.